Event payload classes are scattered across several holder classes in the common package, among them EventMessages, CommonEvents, MessageEvents and Preparse_Body. Posters and subscribers should use one shared home. This lets anyone look in a single place to find an event's type.

Today the topic discussion detail screen imports EventMessages and, when it is closing, posts EventMessages.IntTripleHolder(discussId, praiseCount, commentCount). That post only fires if hasPraised is true and discussContent is not null. Other screens post or subscribe through CommonEvents, MessageEvents, Preparse_Body or CommonParams. So one event type can live in different classes depending on who wrote the code, and it is easy to post a type in one class that no subscriber listens to. I am consolidating these into CommonParams, which already holds many payloads. In this file I only swap the import and the type qualifier. The condition and the three arguments stay as they are.

EventBus matches subscribers by the posted event's class, so every subscriber to the praise-count triple needs the same new qualifier. If one is missed, it quietly stops receiving the event and does not fail to compile. Those subscribers probably sit in list or adapter screens, and I still need to search for them. A test should check that closing the screen after a confirmed praise delivers one triple with the right id and counts, and that nothing is posted when no praise happened.